This utility object no longer builds cleanly with the current Kotlin toolchain. It calls the deprecated string case-conversion API, and the timeout helper's fallback observable has a type the compiler probably cannot infer. The build should compile without these problems, and chip IDs and timeout behaviour must stay exactly as they are.

`getChipIdFromBytes` returns null for null input. Otherwise it hex-encodes the manufacturer bytes with `BitWiseUtil.bytesToHex` and lowercases the result with `toLowerCase(Locale.getDefault())`, which newer Kotlin marks as deprecated. I'm switching to `lowercase(Locale.getDefault())`, which does the same conversion. I'm keeping the default locale rather than moving to `Locale.ROOT` because I don't want to change behaviour, even though hex output only holds 0–9 and a–f, so the locale hardly matters here. In the timeout helper, the first branch is built from `Observable.empty<Any>()`, but the second lambda returns a bare `Observable.never()`. The compiler probably can't infer its element type, so I'll write `never<Any>()` to match the first branch.

The same deprecated case calls also need replacing in the scanner (`toLowerCase`) and in the property repository (`toUpperCase`). Tests should check that a null input gives null and that mixed bytes produce lowercase hex. They should also check that the timeout still emits nothing and never completes on the fallback path.